MonitorPingTask's run method works but is awkward to read. The caught exception has a misleading name. The success check compares against a bare 200. The callback field is copied into a local for no clear reason. Tidy this up so the ping logic reads plainly, with behaviour unchanged.

Right now run opens a connection to url plus "/monitor" and reads the response code. Any exception is swallowed in a catch whose variable is named point, which suggests it is used when it isn't. In finally the connection is closed if non-null, then the callback gets exactly one result. onSuccess fires only when statusCode equals the literal 200, and every other value goes to onFailure with the code. I'll rename the exception to ignore so the intent to discard it is explicit. I'll compare against HttpURLConnection.HTTP_OK, which needs an import, instead of the magic number.

The local cb copy of this.callback seems pointless because callback is a public final field and cannot change between the null check and the call. So I'll use the field directly. Behaviour must stay identical. A test should pin down that a 200 triggers only onSuccess, a non-200 or failed connection triggers only onFailure with that status, and a null callback raises nothing.